If the user moves away from the home screen or the events screen while its event list or images are still loading, the app crashes. When the background load finishes, it tries to post the results to the screen, but the fragment has already been detached, so it has no activity and the load fails with a null pointer. Navigating away mid-load is a normal thing for users to do, for example pressing back during a slow network fetch. It should never take the app down. The late-arriving results should simply be handled without a crash.

In fragment_event, Event_List_Request shows the loading dialog and starts a worker thread for the network reads. That worker then calls LoadImage and Request_Stop, and both call getActivity().runOnUiThread. Inside the posted runnable, getActivity() is called again to build the ImageView, the LinearLayout and the TextView, and to get Glide.with. fragment_menu follows the same pattern in its Event_List_Request and in its LoadImage_MenuShopping, LoadImage and slot-clearing helpers. If the fragment is detached before the worker gets to these calls, getActivity() returns null. The dereference then throws on the worker thread, or inside the posted runnable, and the process dies.

My fix is to capture the activity once, on the UI thread, at the moment the load begins. I store it in a field, m_Activity, and have every worker-driven path use that field in place of getActivity(). The activity that started the load is still a live object after the fragment detaches. runOnUiThread works on it, and creating views with it as the Context also works. Those views end up in m_flipper or m_flipper_event, which are no longer on screen, and that does no harm. Another option is to null-check getActivity() or isAdded() at each call site. I prefer not to, because that puts checks into every helper and inside every runnable, and the check can still race with detachment between the test and the use. One snapshot closes that gap in a single place. m_dlgLoading.dismiss() in Request_Stop still runs, so the dialog does not leak.

Some edge cases need thought. A second request replaces the field. The field holds onto the activity until the next request, so it may outlive the activity's lifecycle, and that is probably acceptable for a short load. Glide.with on a destroyed activity may still need a check, because Glide can reject destroyed activities. I should make sure the test exercises that path.

The test starts Activity_Main with auto-login. It points the app at a gate socket that holds every server connection until a latch is released. It then navigates away from the home menu and the events fragment while they are still loading, releases the latch, and asserts that no uncaught exception reached the default handler it installed.